When the calculator API returns an HTTP error with no response or an empty error body, building the exception fails in the JSON parse instead of producing a normal error. A missing body should fall back to the caller's default message, just as a body without a message already does.

In buildThrowable, the HttpException branch turns a missing response or error body into an empty string with orEmpty(). It then hands that string straight to the Moshi adapter for CalculatorHttpValidationError. Parsing an empty string throws, so the failure comes out of fromJson instead of the path we built. The comment even says so. Meanwhile a parsed body whose message is null already falls back to the caller's default. An absent body should behave the same way.

My fix is to make errorObject null whenever errorBody is blank and to skip fromJson in that case. The existing null-safe fallback then supplies the default message. I am not catching the parse exception broadly. A body that is present but is not valid JSON for this model should still throw, as the nearby comment states. I also keep orEmpty(), because the blank check covers empty and whitespace strings but not null. Tests should cover a null response, an empty body and a whitespace body, each yielding the default message. A malformed non-blank body should still throw.